When the server sends a malformed reply during a Quran sync, the error is only printed and the sync appears to succeed. Lists already filled in before the failure stay around, so a partial or empty result can replace what is stored on the device. A broken reply should make the sync fail visibly and leave the stored data untouched. The Arabic entry's translator and language values are also stored in each other's place and should be swapped back.

Right now the status check and fastSync in ServiceQuran both catch JSONException, print the stack trace and return normally. The comment in fastSync says a failure in populateQuran, populateSurah or populateAyah skips the later steps but keeps the lists already filled. To the caller that looks like a normal finish, so partial data probably goes on to be stored. The sync methods already declare IOException, so I can rethrow the JSONException wrapped in a ClientProtocolException. Callers already treat that as a failed sync, which is probably what shows the "something went wrong" toast, and the stored data is not replaced. That is simpler than adding a separate failure flag. The other services (Text, Hadith, Source, Tefsir) need the same handling, and in ServiceText populateTexts has to stop swallowing every exception.

While I'm in populateQuran I'll fix the Arabic branch as well. setArabian currently gets "language" and setLanguageArabian gets "translator", and the two should be swapped. A test should add a broken line to a stub data file, run a sync, expect the failure toast, and check that the stored counts have not changed.